During a custom dial upload the watch screen is forced to stay on for the transfer. If the upload fails partway or the collecting coroutine is cancelled, the screen is never handed back to automatic mode and stays lit, which drains the battery. Whatever happens to the transfer, the screen should always be returned to AutoScreenOn once it ends.

Right now customDialUpload sends AlwaysScreenOn, collects the progress flow from leDfuManager.setCustomDial, emitting 0.75f + it/4f for each value, and only then sends AutoScreenOn. That final command runs only when collect returns normally. If setCustomDial throws, if the downstream emit throws, or if the caller cancels the collection, control leaves before AutoScreenOn, so the watch keeps its screen forced on. The comment above the code already promises the screen is handed back once collect completes, but that holds only on the happy path.

I'll put the collect inside try and send AutoScreenOn from finally. A plain suspend call in finally is not enough: on cancellation sendPassiveCommand would probably throw CancellationException right away and the command would never go out, so I'll run it under withContext(NonCancellable). Putting AutoScreenOn in a catch block would miss cancellation and would swallow the error; finally keeps the original exception propagating. A test should cancel or fail the dial flow midway and check that AutoScreenOn is still sent exactly once, and that a normal run still sends it once after the final progress value.